The splash screen and the authentication screen cannot be injected today. The app component only knows the app, analytics and interceptor modules, and its injector map covers just the three in-app-review dialog fragments. Neither activity is in it, and nothing in the component builds the network clients, local caches or repositories that the splash view model needs. I want SplashActivity to get its BaseActivity members, its view model, the advertisement and analytics services and an IO dispatcher. I want AuthenticationActivity to get its BaseActivity members. Without this, the app cannot start through those screens.

Right now `build()` constructs the component from three modules: `AppModule`, `AnalyticsModule` and `NoOpInterceptorModule`. The Android injector map has three entries, all of them in-app-review dialog fragments. No entry exists for SplashActivity or AuthenticationActivity, so injecting either one probably fails at startup. The repository factories are also out of step. `SettingsRepositoryFactory` and `SignaturesRepositoryFactory` still take an `AppModule`, while their provide methods live in `RepositoryModule`. Several calls inside `RepositoryModule` pass named arguments that do not match the constructors: `prefs`, `api`, `cache`, `axsApi`, and the swapped `mailCache`/`localCache` on `AttachmentRepository`.

My plan is to add `RepositoryModule`, `CacheModule` and `NetworkModule` to the builder and to the component constructor. I wire them in a second initialize method that runs after the first. It has to come second because it reuses `contextProvider`, `appExecutorsProvider`, `sessionPreferencesProvider`, `clockProvider`, `remoteConfigDataSourceProvider` and the dispatcher providers that the first one sets up. Splitting it this way also keeps the existing method from growing further.

The network side needs care, because the session interceptor reloads aliases and generic preferences. If the alias and preferences APIs went through the client carrying that interceptor, the full client would depend on repositories that depend on the full client. To avoid that loop I build two clients. The basic one, with logging, access, encoding and app-version interceptors, backs a root Retrofit for `AliasApi` and `GenericPrefsApi`. The full one also takes the user-agent interceptor and the alias and settings repositories, and it backs the mail Retrofit for the profile, mail, file download, folder, data-management and notification APIs.

Clients, Retrofits, APIs, caches and repositories are wrapped in `DoubleCheck` so each is a single instance. `ExpiryChecker`, `RunSmartClean` and `ProcessInAppReviewUxAction` are cheap and unscoped, so they go through `SwitchingProvider` as cases 29 to 31. ExpiryChecker and RunSmartClean each build their small dependency inline. `FolderRepository` comes from its own constructor factory, not from a module. The splash view model stays unscoped, so each injection gets a fresh one. It takes the main dispatcher first, because it sets live data from coroutines. AuthenticationActivity only needs BaseActivity's members, so its map entry points at `injectBaseActivity`. SplashActivity gets its own method that calls `injectBaseActivity` and then sets `viewModel`, `advertisementService`, `analyticsServices` and `dispatcher`. The map grows from three entries to five.

Several generated factory names do not match what they provide. `MessageRepositoryFactory` yields `LocalCache`, `DatabaseFactory` yields `PagerHolder`, and `HttpLoggerFactory` yields the app-version interceptor. Why they are named this way is unclear, so I go by each factory's type argument rather than its name. Where the type arguments are distinct, a wrong position fails to compile. That holds for `SettingsRepositoryFactory`, as its comment says. The long argument lists to `MailRepositoryFactory` and the splash factory are where order matters most, so I check them against the factory signatures. Alongside this, the two repository factories switch their module type to `RepositoryModule`. The named arguments in `RepositoryModule` are corrected to the real constructor parameter names, and the comments that documented the old mismatches are dropped.

A test should build the component from an `Application` and inject a SplashActivity. It should check that all four splash fields are non-null and that a second injection gets a new view model but the same repository instances. It should check that injecting AuthenticationActivity fills the BaseActivity members. It should pin down that the alias and preferences APIs come from the root Retrofit and the mail APIs from the mail Retrofit. Finally, it should confirm that resolving the full client does not recurse.